The static flag that gates infinite-scroll loading in the main activity is named isFirstLaunch. So are several neighbouring fields whose names do not match their jobs: the post list, the slide timer and position, the menu-style values. Readers misread the load gate. Give these fields names that say what they do, with no change in behaviour.

The scroll listener computes how far the last child's bottom sits below the visible bottom (getHeight plus getScrollY). When that is exactly 0 and ActMain2.isFirstLaunch is false, it sets the flag true and calls fetchPostsFromServer. The response listener clears the flag only when a 200 response actually carries posts. An offline (code 1000) result sets it true again. So the flag is really an in-flight or blocked-loading gate, not a first-launch marker. I am renaming it to loading, keeping it static and keeping its initial true value, so every condition stays identical.

This is a pure rename. Every reader and writer of the field has to change together: this listener, MainPostsResponseListener, and probably others I still need to grep for. The same applies to the companion renames in ActMain2 and SliderTask, and the explanatory comments should be updated to match. A test should confirm that a bottom-reached scroll triggers no fetch while the flag is set. It should also confirm that an empty response leaves loading true, blocking further loads.